When the second ad factory is chosen, the reader's bottom banner shows nothing. The factory falls back to the no-op default for banners, while the other reader ad slots already load. Readers who are shown ads should get the bottom banner from this platform like the rest.

AdvertFactoryTwo extends NoopAdvertFactory. It overrides createContentAd to return a GdtSingleAdProvider, plus a few other ad types, but it has no override for createBannerAd. A banner request therefore goes to the no-op parent, and the reader's bottom strip stays empty. Elsewhere, MainActivity is starting to prepare reader ads from the placements config, and OnlinePageBuilder now returns -1024 (0 when ads are switched off, for VIP users, and for users with more than 1 gold) so that online books carry ads. That makes the missing banner more visible.

I'll override createBannerAd to return a GdtNativeAdProvider built from activity, appId and adId. The bannerContainer parameter goes unused on purpose: the ads are native express views, and the caller adds them to the container one at a time. So the provider doesn't need to own the container. This means importing ViewGroup. The reader ad test should check that, with this platform selected, a NativeExpressADView ends up in the bottom banner container.